The example that builds a TGG rule diagram loses some correspondence edges. A correspondence link that points at a model link, such as b2c to the pkg–cls class link in the right domain, gets no edge or a broken one when its target link has no view yet. Every link in the rule should appear in the diagram whatever the order of the domains.

Right now the example walks the views in `order` and creates edges straight from `MltggDiagramUpdater.getContainedLinks` for each view as it comes. It never checks whether the link's source and destination already have entries in `views`. That holds for node-to-node links. A correspondence link whose destination is a model link is different: the target is itself an edge, and it only gets a view when its own container is processed. If the correspondence view comes before the right domain, the target is missing, so the new edge would have no target. The test now also expects "4002 b2c>pkg-cls" among the correspondence view's contained links, and that is exactly this case.

My fix keeps a running list of pending descriptors. After each view's links are added, I make edges only for descriptors whose two ends are both in `views`, and leave the rest for a later pass. Sorting `order` by hand would be fragile, because it depends on which domain the target link lives in. One thing still needs a look: any descriptor whose ends never get views stays in the list and is silently dropped. A test should check that the b2c>pkg-cls edge is created and points at the class link's edge.